WarnmonitorFragment overrides and calls its Fragment lifecycle and helper methods through short, unclear names such as F0, J0, V0, a1, K1, D, I1, Y and e0. Nobody can tell from reading it which callback runs when, or which calls need an attached context. The same applies to several sibling fragments. The fragment should use the standard, self-describing Fragment API names for creation, view creation, pause and resume, and for context, activity, resources and string lookups. Behaviour must stay identical, so the warning map, legend and data loading keep working exactly as before.

Right now the fragment overrides F0(Bundle), J0(LayoutInflater, ViewGroup, Bundle), V0() and a1(), and inside them it calls K1(), D(), I1(), Y() and e0(int). From the signatures and the way they are used I can infer what each one is. F0 receives the saved-state bundle and sets up the timeFormatter and settings, so it is the create callback. J0 inflates fragment_warnmonitor and returns the view, so it is view creation. V0 unschedules the loaders, so it is pause. a1 calls loadData and prepares the radar shader textures, so it is resume. K1 is passed wherever a non-null Context is needed. D is compared against null in the texture callbacks. I1 provides getLayoutInflater. Y returns Resources, and e0 turns a string resource into text. None of these names says any of that, and that is the whole problem.

My plan is a straight rename to the standard names: onCreate, onCreateView, onPause and onResume for the overrides, and requireContext, getContext, requireActivity, getResources and getString for the calls. Every override already carries @Override, so the compiler will confirm that each new name really matches a superclass method. I don't want wrapper methods or aliases in BaseFragment that map old names to new ones. That would keep both vocabularies alive and leave the unclear names in place for the next reader.

The one mapping that needs care is context access, because the fragment uses two different calls for it. The overlay callbacks use D() and explicitly return early when it is null; the comment there says this keeps a detached fragment from decoding resources. Those calls must become getContext(), not requireContext(), or the null check turns into a crash. Every other site used K1() and never checked for null: getInstance for settings, the info texts, the legend drawables, the loader constructors and the asset streams in onResume. Those become requireContext(). I also need to update the comment that mentions D() so it names getContext(). The two callbacks return different things on null, a holder wrapping a null bitmap versus plain null. I leave that asymmetry alone because it is outside the scope of a rename.

Nothing about ordering changes. The super call stays first in onCreate, onPause and onResume, exactly where it is now. onResume still calls loadData before decoding precip_scale_17.png and precipitation_pattern.png and still catches IOException. onPause still animates the map back to the NORMAL group before unscheduling the nowcast and clusters loaders. The legend logic for the warnings, clusters and rain combinations stays as it is, including the visibility constants passed as raw integers. Only the method names used inside it change.

The same rename has to happen in the sibling fragments so the codebase speaks one vocabulary. LegacyAnimationFragment, TheNewAnimationHostFragment and UserReportAttributesFragment use the same short names. Two other patterns belong to this cleanup too. Argument setting and reading become setArguments and getArguments. The view-model lookup constructed from I1() becomes ViewModelProvider(requireActivity()).get(...), which keeps the activity scope. That scoping is what lets the remembered animation tab survive the fragment being recreated and lets the report steps share state, so I must not switch it to the fragment scope. I also need to check that BaseFragment and any remaining subclasses still compile once the overrides resolve by their standard names. Comments that refer to the old names, such as one saying something must not run before F0, probably need a look as well.

For tests, the goal is to pin down unchanged lifecycle behaviour. After creation, settings and timeFormatter should be populated. onCreateView should return the inflated layout with the toolbar title and info text set, and the map content description should match map_desc. onResume should trigger loading and install the radar colour map. onPause should unschedule the loaders. The overlay texture callbacks should still return their null results, not throw, when invoked after the fragment detaches.